When liveness-detection initialization fails in the data certification second step, the screen stays marked as initialized, so a later retry does not re-run initialization and detection stays broken. Also, the detection-finish log writes the whole best-image payload, which floods the logs. A failed init should allow retrying, and the log line should stay short.

In the init callback's failure branch I log the error, show a toast with code and subCode, hide the loading dialog and reset isOpenPage. isInit is never reset there. Because isInit probably gates whether initialization runs again, a single failed init leaves the activity believing the SDK is ready, and the next attempt goes straight to detection against an uninitialized SDK. Setting isInit to false in that branch, next to the existing isOpenPage reset, lets the next attempt re-run initialization. I still need to check where isInit is set to true and read, to confirm that resetting it is enough and that nothing else keys off it.

In onDetectFinish the makeELog call adds bestImage to the message. That value is probably a large encoded image, so every log line becomes huge. I keep code and subCode, which are what matter for diagnosis, and leave bestImage out of the log, while still passing it on for the success handling. A test should check that after a failed init another attempt triggers initialization again.